The domains list in the guide has no screen of its own that navigation can open. Only the constraint body exists, so there is nothing to route to. The call to the scroll-to-top button also still passes state and color, which no longer match its parameters. The screen needs a proper entry point. It should be laid out right-to-left on the white background, like the universities and faculties lists. It should show one card per domain, each leading to that domain's disciplines, and leave some room under the last card so the floating button does not cover it.

Right now the file has only `ConstraintLayoutScope.DomainsScreenConstraintContent(navController)`. It expects to run inside a ConstraintLayout that some caller already set up. Nothing supplies that caller, the RTL direction or the background. At the end the body builds `ScrolltoTopBtn` with `state = state, color = amber`. The other list screens now call that button with `listState` and `bgColor`, so this call site is out of date and probably no longer compiles.

I'll add a public `domainsScreen(navController)` on the same pattern as `institutsScreen` and `facultiesScreen`. It wraps everything in `CompositionLocalProvider(LocalLayoutDirection provides LayoutDirection.Rtl)` and uses a full-size `ConstraintLayout` with `whiteBG` behind it, then calls the existing content inside. I considered putting the RTL provider inside the content function. Keeping it in the outer screen function matches the sibling screens, and it keeps the content usable inside another scope later. Those siblings also pass an `onHelpersChanged` callback and compare `helpersHashCode`. This content takes no such callback, so it gets only the navController.

For the list body I'm adding a private `lazyColumnContent(navController)` that returns a `LazyListScope.() -> Unit`. It emits `items(Domain.values())`, each rendered as `DomainCard(it, Modifier, navController)`, and ends with a trailing `Spacer` of 64.dp. That is the same gap the institutions list now ends with, and it keeps the last card clear of the scroll-to-top button pinned at the bottom end. It depends on `Domain` being an enum and on `DomainCard` accepting that signature. I should confirm both in the views and blueprint packages. I also still need to check that the LazyColumn in the content actually uses this builder.

Other work: rename the button arguments to `listState` and `bgColor`, add the needed imports, and register `domainsScreen` in the nav graph, which I still need to look at. A UI test should check that the list shows one card per `Domain` value. It should check that tapping a card navigates to that domain's disciplines. It should also check that the layout direction is Rtl, and that after scrolling to the end the last card is not hidden behind the button.